In the measurement setup dialog, Cancel only puts back the output file name, directory, path and append flag. Suppose a user changes the trigger choices, the file/socket destination or the sample count, presses OK, gets refused because another field is invalid, and then presses Cancel. The dialog closes, but some of those half-applied values can stay in the dialog's state, so the main window can show them. Cancel should restore every setting to what was last accepted by a successful OK. That way an aborted edit never changes the measurement setup.

Right now the OK path validates input and writes it into fields such as initialTriggerSet, nextTriggerSet, sendDataToFile, sendDataToSocket, timeInterval, distanceInterval and the trigger and samples strings. Only after validation succeeds does it snapshot outputFileName, outputDirectory, outputFileNamePath and appendToFile into their "Old" copies. The Cancel path restores just those four and then calls initialiseDlg. If OK is pressed and fails partway, for example with the sample-point error after the trigger radio buttons have already been read, the trigger and destination fields may already hold new values. Cancel then leaves them in place, even though the user expected everything to roll back.

The fix follows the pattern the file settings already use. I will give each of the remaining settings an Old counterpart, record it at the same point where the file snapshot is taken (only on a successful OK), and copy it back in the Cancel path before initialiseDlg runs. That keeps one rule for every setting: the last accepted OK is the restore point. I could instead rework OK to validate into locals and commit only at the end. That touches more logic, and the snapshot approach is already established here. The Old fields need defaults for the case where the dialog is cancelled before any OK has succeeded. I'll use 0 for the trigger sets, false for file output, true for socket output and -1.0 for the intervals, which probably mirror the live fields' defaults; that still needs a check against their declarations. The Old strings start as null, so I should check whether initialiseDlg copes with a null samplesString or trigger string in that first-cancel case.

The setup test should cover this sequence: enter a bad time value and get refused, change the triggers and the to-file option and blank the samples field, press OK and hit the sample-point error, then press Cancel. After that, None, Immediate and not-to-file should be selected again, and the main window's next-trigger text should read None.